The seat classes call the hall-scheme library through single-letter members: `a` as the draw override, `f` to get a seat bitmap, `d` to paint it, `b()` for the rotation. No one can tell what these do. The seats should use the library's descriptive API names, and new seat types should be easy to write against it.

DrawableClickableSeat overrides `a` from BaseSeat. Inside it calls `SeatPlanView.f` with the context, a drawable resource, the seat's width in pixels (right x minus left x, which is the cell width less the padding on both sides) and the column name. It picks the "on" drawable when the status is CLICKED. If a bitmap comes back, it passes it to `SeatPlanView.d` with the two corner points and `b()`. The new SeatPlanView calls `draw` on each seat, so the override must become `draw` and the helpers `getSeatBitmap` and `drawSeatBitmap`. The rotation comes from the `angle` property, which BaseSeat presumably now exposes in place of `b()`, though I should check that. I'm keeping the logic as it is: only the names change, and a null bitmap still leaves the cell blank.

DrawableNotClickableSeat needs the same renames, and it passes null for the label. BaseSeat must declare `draw` and `angle`, and any other subclasses need updating too. A test should check that a CLICKED seat uses `drawableResOn`, that other statuses use `drawableRes`, and that a null bitmap draws nothing.